The RTSP player view can get stuck before playback starts. If the player's prepared callback arrives before the video size is known, the view never finishes preparing, so pending start or seek requests never run. Separately, if opening the video throws, the half-built player is left around, still marked as preparing, and the open call reports success even though no player exists. Playback should reliably begin whichever of size or prepared arrives first. A failed open should leave the view cleanly idle and report failure. Hiding the surface while playing should stop the periodic position updates.

Right now the onPrepared listener removes the timeout task and only calls onMediaPrepared when videoWidth and videoHeight are already above zero. Otherwise it leaves prepared false, per the comment, and expects a later size report to complete things. The video-size listener, though, only sets the aspect ratio and the surface's fixed size and then does nothing more. So when onPrepared comes first, nothing ever finishes preparation, and the timeout is already cancelled, so no error is reported either. I will record in a new flag that onPrepared has fired, reset it at the top of openVideo along with prepared and preparing, and have the size listener call onMediaPrepared when the flag is set, prepared is still false, and both dimensions are positive. The !prepared check stops a second completion when sizes change mid-stream. Driving completion from the size callback is better than trying to query the size inside onPrepared, because the size listener is the place where the size actually becomes known.

In openVideo, the catch block only prints the stack trace. That leaves mediaPlayer set to a partly set-up instance and preparing still true. I will release the player there and clear preparing. The caller that invokes openVideo when surfaceReady currently returns success whenever no exception escapes. Since openVideo swallows its own exceptions, the caller needs to check whether mediaPlayer is null afterward and return false. This probably depends on releasePlayer nulling mediaPlayer, which I should confirm.

On the hide-while-playing path, the player is released and nulled but positionTask keeps being posted, so I will remove that callback first. Tests should cover three things: onPrepared arriving before the size, which should still prepare exactly once; a forced exception in openVideo, which should return false and leave preparing false; and no position callbacks after the surface is hidden.